When MainActivity is destroyed, the Firebase listener on "companies" stays registered. A destroyed activity keeps receiving updates, and it still rewrites its companies list and inspects fragments long after the screen is gone. It can also crash when no fragment is present at that moment. Once the activity is destroyed, it should stop reacting to company data. A live activity should keep updating as it does now.

Right now onCreate calls addValueEventListener on the "companies" reference with an anonymous ValueEventListener and never holds onto it, so nothing can unregister it. That listener fires on every change, and the keepSynced local copy can trigger it too. Each time, it overwrites companies and then calls supportFragmentManager.fragments.last(), which throws if the fragment list is empty. A torn-down activity is likely to have an empty list. The fix is to keep the listener that addValueEventListener returns in a lateinit property and remove it in onDestroy, from the same "companies" reference. I'm choosing onDestroy over onStop because isActivee already tracks visibility, and the list is meant to stay current in the background so returning to it needs no refetch. As a guard, I'll also switch last() to lastOrNull(), so an update that arrives before any fragment is attached does nothing instead of crashing.

The tests should cover two cases. First, build an activity, destroy it, then push new company data, and check that the destroyed instance's companies list is unchanged. Second, navigate to the map, run the pause, stop, destroy sequence, then idle, and check that nothing throws. MapView has its own Firebase callback that calls Glide, so it also needs a check that its activity is not destroyed before loading the image.